The response adapters read and write `__typename` through `Adapters.a`, an entry whose one-letter name does not say which scalar adapter it is. That makes the generated adapters hard to read and review, and the code is tied to an unclear member. These adapters should instead use a clearly named string adapter for `__typename`, both when reading and when writing. JSON behaviour must stay the same.

In `GetLocationIsFollowedByUserQuery_ResponseAdapter$Node`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. On index 0 it assigns `__typename` from `Adapters.a.fromJson`, and it breaks out of the loop otherwise. `toJson` writes the name "__typename" and then calls `Adapters.a.toJson` with `value.__typename`. Since `__typename` is declared `String?`, `Adapters.a` is probably the string adapter. The problem is the name, not the behaviour. I'll switch both calls to `StringAdapter` from `com.apollographql.apollo.api` and drop the `Adapters` import. I'm not keeping `Adapters` while merely aliasing it, because no other use of it remains here. The `e_2` import and the `onLocation` fragment handling stay as they are.

The same substitution has to go into the sibling adapters: the EventImpl Country and CreateListingUri adapters, Price, and the GetEventAutoBuyDataQuery Node, Node1 and Notice adapters. Otherwise `Adapters` is left half in use. I still need to check that `StringAdapter` has the same signatures and null handling as `Adapters.a`. A round-trip test should pin down that a Location node and a non-Location node give identical JSON before and after, with `__typename` first and the fragment fields only when `onLocation` is set.